The transfer-order list screen behaves inconsistently when it reloads. One refresh path reloads the last page that was fetched rather than starting over, so afterwards the list holds only that page. When a keyword search is submitted, loading the next page drops the keyword and the today-only dates, and unrelated results get appended. The list should restart from the first page on refresh. Paging through search results should keep the same query. Clearing the search should return the unfiltered list.

In the refresh path near the top, the code sets `refresh` and the spinner, then calls `getDiaohuoList(page - 1)`. Because `page` has already moved past the last loaded page, this re-fetches that page into a cleared list, leaving the user stranded mid-way. The other refresh paths set `page = 1` and load from the start. I'll do the same here, resetting `page` to 1 and loading page 1, so that paging starts cleanly again.

The search submit calls the presenter directly with the keyword and today's start and end times. It does not touch the drawer fields `editSearch`, `tvStartDate` and `tvEndDate`. Load-more probably builds its query from those fields through `getDiaohuoList(page)`, so page two loses the keyword and uses whatever dates the drawer held. Rewriting load-more to remember the last submitted query would add state. The simpler fix is to write the keyword into `editSearch` and today's date into both date views on submit, using the same `DateUtil.getDate(new Date())` that the request uses. The drawer then describes the active query, and subsequent pages match it. I still need to confirm that `getDiaohuoList` reads those exact fields and appends the time-of-day suffixes in the same way.

The side effect shows up when the search text is cleared. `onQueryTextChange` reloads using the drawer filter, and that filter would now still hold the old keyword. So I'll clear `editSearch` before reloading there. The dates stay set to today, which is a behavior change worth noting. A test should check that a refresh after several pages shows only page one, that load-more after a search keeps the keyword and today's range, and that clearing the box returns results without the keyword.